When the account page reports that access has ended, the notice is a dead end. Tapping it does nothing. The user cannot see the available plans, cannot find a contact, and cannot ask the app to check their account again. The ended notice should open a subscribe screen that shows the account's paid plans, a contact line, and a retry that re-asks the account backend. Opening that screen should be recorded in analytics.

Today the account section draws its tile through tileCard with no click handler, so the "Account status ended" line is plain text. The existing AccountJobTest case stops once it has confirmed three things: the ended status appears, the monotonic clock value is stored, and TranslationService.isAccessAllowed2 is false. I want the tap to exist only while the account's access state is ENDED. The tileCard click slot is the natural place for it, so the tile content (SettingsScreenContent) stays untouched. When the account is null, or access is in any other state, the handler stays null. To navigate, AccountSection needs a NavRouter in its constructor. That means every place that builds it has to pass one, and the "subscribe" route has to be registered somewhere. Both of those still need checking.

The subscribe screen reads its plans from the account's paid_plans. It shows the contact tile, fires the subscribe_screen event on entry, and runs a retry that reports a message. Once the account allows access again, the screen should back out. In the test, the saved account now carries a paid_plans entry so that a plan line can render. After the click, I assert that the plan and contact lines are present and that recentEvents contains "event subscribe_screen". Then I bring BackendServer up, click retry, and wait with until for "Subscribe still ended". That pins down the case where the backend answers but the account is still unpaid.